The home screen's custom view pager can be switched between a locked and a scrollable mode. Nothing checks how it behaves when scrolling is on. If it swallowed touches, taps on a page's content could stop reaching that content. If it mishandled the drag, a horizontal swipe could leave the pager on the same page. Either fault would quietly break home navigation. I want a check that, with scrolling enabled, a tap on the visible page still reaches that page's own click handling, and a leftward swipe moves the pager to the next page.

CustomScrollViewPager has a setScrollable switch. A pager like this usually gates its touch handling on a flag of that kind. The risk sits in the two touch paths. An intercept override that claims every touch when scrollable would starve child click listeners. A touch-event override that returns early would stop the ViewPager from settling on the next item. I still need to look at the class to see exactly how it branches on the flag. Either way, the behaviour I want pinned is the one users rely on, not the internals, so the test goes through real touch events rather than calling setCurrentItem.

I keep the setup minimal and independent of the home fragment. I start a bare AppCompatActivity with Robolectric.setupActivity and build the pager directly. I give it a small inline PagerAdapter with two TextViews, and I put the pager in as the content view so the views get laid out and can receive events. The first page's click listener changes its text, which gives me a visible effect to assert on. It also separates "the tap reached the child" from "the pager consumed it". For input I reuse the tap and swipe helpers in the mine module's testsupport Screens. That class shares its simple name with the recommend Screens already imported here, so I refer to it by its full name rather than add a clashing import.

The test asserts two things in order. First, after tapShown on page zero, its text reads the clicked value, so the tap was not intercepted. Second, after swipeLeft on the pager, getCurrentItem is 1, so the drag turned the page. Running both against the same pager matters, because a fix that favours one path could break the other. The new imports for ViewGroup, TextView, PagerAdapter, Robolectric and the pager class come with this. No production code needs to change for the test itself.